The scheduler abstractions, MainThread and BackgroundThread, expose their scheduler through a Java-style getScheduler() method. Kotlin callers in every presenter therefore read it with getter-call syntax. It should be an ordinary Kotlin property, so presenters read it idiomatically while threading behaviour stays exactly as it is.

Today UiThread overrides getScheduler() to return AndroidSchedulers.mainThread(). BackgroundThreadImpl overrides it to return Schedulers.from(jobsExecutor). Every presenter chains subscribeOn(backgroundThread.getScheduler()) and observeOn(mainThread.getScheduler()). Here that means HistoryPresenter in getMoreHistory and the earlier history request, and the same pattern appears in HistoryDetailsPresenter, Calender3DPresenter, FriendCodeUpdatePresenter, HomePresenter and WinnersPresenter. The interfaces probably declare getScheduler() as a function. I want a read-only val scheduler instead.

I'll make it a custom getter rather than a stored value, so each read behaves as each call did before. The background getter still wraps the same executor in a new Scheduler on every read, so work keeps running on jobsExecutor's threads. The existing comment moves with it. The interfaces change as well, and so does any other implementation, such as test doubles that override getScheduler(); those still need a look. Every call site switches to .scheduler. Tests should confirm presenters still subscribe on the background scheduler and observe on the main one.